The USB printer driver misbehaves when other USB devices are plugged in. If the printer isn't the last device enumerated, the driver ends up holding some other device, such as a keyboard, instead of the printer. The status check says success even when the port is closed. Feeding blank lines sends nothing to the printer and still reports failure. The printer should be picked reliably, status should reflect whether it is really connected, and line feeds should actually print.

In the device scan, the loop assigns every enumerated UsbDevice to the `device` field before checking its interfaces. If a printer (interface class 7) is found early, later iterations overwrite `device` with whatever comes after it, for example a keyboard. So the driver later works with the wrong device. I'll iterate with a local variable and assign `device` only at the moment a class-7 interface matches. The permission request then goes to the printer. Any later code that reads `device` also gets the printer.

The status method returns success with an empty message when `PrinterApi.isOpened()` is false. Callers can't tell a closed port from an open one. The fix is to return failure with a "printer not connected" message in that branch. The feed method has an empty loop body and returns `false` with a success message. I'll write a single 0x0A byte through `PrinterApi.writeData` on each iteration and report true. A feedLine of zero simply writes nothing and still succeeds. Exceptions from writeData are already caught and turned into a failure result. Code that treated the old empty-success status as "connected" probably needs a look.

A test should attach the printer plus a keyboard listed after it that the app has no permission for, and close the port. It should then assert that the status reports failure, that opening the cash drawer succeeds (so the printer, not the keyboard, was selected), and that a line-feed call emits exactly three newlines.